On the group join-type screen, two problems need fixing. When the screen opens without a "joinGroupType" extra, the fragment loses its default join type of "2" and holds null. When saving the join type fails, nothing happens: the loading indicator stays up and the user sees no message. A failed save should close the loading state and say "保存失败", and a missing extra should leave the default in place.

In initData, the fragment assigns getIntent().getStringExtra("joinGroupType") straight to joinGroupType and only then checks TextUtils.isEmpty before calling cheakData. That guard keeps cheakData from calling equals on null. But when the extra is absent, the field has already been overwritten with null, so a later save probably sends null instead of "2". I plan to read the extra into a local variable and assign it to the field only when it is non-empty, next to the cheakData call. An empty string also keeps the default. The comments on the field and in initData need to describe the new behaviour.

The fragment's onError override is empty. The presenter's request subscriber does not override onError today, so the view never hears about a failure. I will override onError there and call getView().onError(null) only when isViewAttached() is true, so a detached fragment is not touched. The fragment then calls closeDelayLoading() and shows ToastMaster.toast("保存失败"). It must not read the throwable, because it is null. Tests should cover two cases: a missing extra keeps "2", and a failed request dismisses loading and shows the toast.